The account screen still depends on the old patient-state type and the old preferences and text-size option holders. These have been replaced elsewhere in the project by the session-based patient type and the storage preferences API. The screen should take the current session type and read the saved text size and the option list through the new APIs. It must keep behaving the same, so the screen compiles and stays consistent with the rest of the app.

AccountScreen takes a store.Patient as its state parameter. The text-size dialog builds its option list from TextSizeOptions.options and reads the saved value with store.Prefs.get("app.textSize"). The patient state now lives in app.session.PatientSession, and preferences are read through storage.Prefs.getString. The text-size list is exposed as TextSizes.all, so I repoint the imports and those three uses. I am keeping the change to a rename and not wrapping the old calls in adapters. Keeping both APIs alive would leave two sources of truth for patient state and preferences.

The dialog's fallback must stay exactly as it is. When nothing is saved under "app.textSize", the current value is "normal". Any other saved string is passed through unchanged, even if it isn't a key in the size map. I need to confirm that getString returns null for a missing key rather than an empty string; otherwise the "normal" fallback would silently stop applying. Callers of AccountScreen have to pass a PatientSession, so every call site needs a look. A test should pin down three cases: no saved value gives "normal", a saved unknown string passes through as is, and the option list matches TextSizes.all.